When I create a whiteboard and then close its window, I cannot get it back. The chat view of the board's zone has no show button for it, so the board stays hidden until something else reopens it. Closing a board's window should not lose it: its zone's chat view should offer a way to show it again.

In DefaultManager, creating a board puts the new board into boards under its path and calls initialize(null). The comment I'm adding there describes the problem: the zone is entered before the board exists, so when the zone is activated there is no board yet and no show button is added to its chat view. A board made inside an already-entered zone never gets the button. Once the user closes its window, nothing in the UI can bring it back. The simplest fix is to call showChatButton(p) right after initialize, using the same parameters the creation path already has. I prefer this to changing zone activation, because activation has already run and cannot know about a board that comes later. I still need to check that showChatButton does not add a second button when the zone is re-entered and activation adds one too.

The test I'll add to BoardWindowIT creates a whiteboard "/Again" and waits for its component to show. It sends WINDOW_CLOSING to the board's window and asserts the component is no longer showing. Then it waits for a ShowButton to appear in Main.getUI().getChatViewer("/Again", null, false), clicks it, and waits for the board to show again.